The balance attribute 837 in Group71 notifies the wrong attributes when it changes. The attribute table's numbering has moved, so its observer list now names slots that hold other values. It must again notify its intended dependents, or they go stale.

Today attr[837] registers attr[1465] and attr[1352] as its observers. The high-numbered part of the attribute table has shifted by ten, probably because new attributes were placed ahead of those slots. So those two indices now land on unrelated attributes, and the real dependents never hear about changes to 837. The same shift runs through the sibling groups (Group41, Group2, Group62 and others), and each of their observer lists moves by exactly ten in both entries. That tells me this is a uniform renumbering, not a change in who follows whom. Here that means 1475 and 1362.

I keep the fix to renumbering rather than rewiring. Low indices such as 837, 838, 840 and 845 stay as they are, and so do the expressions and restrictions. Only the observer targets, which sit in the shifted range, move. Any other hard-coded reference in that range elsewhere in the project still needs a look. A test should change 837 and check that the attributes now at 1475 and 1362 get recomputed.